The headlines tests check a section list's content by reading the texts of the page's whole view. That only sees rows the list has actually laid out, and it can break while the page or its view is still being swapped in. The checks should see every item the list's adapter holds, and they should say plainly when the expected headline is missing.

In the footer test, the wait reads `PhoneStart.texts` on `page(activity).getView()`. That depends on which rows the ListView has laid out under Robolectric. It also dereferences the page and its view while the fragment transaction may not have finished. The next test already does the right thing by hand: it loops over `PhoneStart.cells(page)` and collects each cell view's texts. `DrawerMenuTest` and the new `ContentItemListTest` need the same thing. So I am moving that loop into a `cellTexts(Fragment)` helper in `PhoneStart` and using it everywhere, rather than keeping both approaches. The helper returns an empty list when the page, its view or its `R.id.list` is null, so the wait condition just stays false during the switch rather than throwing on any of those. It goes through `cells`, which uses the adapter with any header and footer rows unwrapped, so a section header's text is not counted.

After the wait I also assert the same condition. That way a missing "Schaatsers openen seizoen" fails right there with a clear assertion, and does not depend on how `waitFor` behaves when it gives up. The second test's manual loop then collapses to a single `cellTexts(page)` call. It keeps `texts.toString()` as the failure message.